The charms module is described by two separate service contracts in the shared service interfaces, one for its pages and notices and one for its two home-screen widgets. They should be folded into the one contract the module already implements, so that callers have a single entry point to keep in sync.

Today `LingfuService` gives the activity classes for the blessing pavilion and the user's charms. It also has a default `openQingFuGe` that starts the pavilion, and `getFuPair(kind)`, which returns the (id, type) pair a notice opens. Next to it, `DdfyWidgetUpdater` covers the qfky_ddfy_s and qfky_ddfy_mv widgets. `AlmanacNotifier` relies on `LingfuService` to build its qingfu, jiachi, expiry and kaiguang intents. I want to drop both interfaces and route all of this through the navigation contract that `DadeMainService` implements. I prefer that to keeping `LingfuService` as a thin wrapper, which would leave two contracts to drift apart.

`getLingfuService()` stays as the accessor but now returns the merged contract. The notifier then calls `getHomeClass`, `getWidgetClass` and `getMonthRange(6)`. That last name is unclear to me, but the notifier still reads its result as a pair. The comment in the notifier that mentions `getFuPair(6)` also needs updating. Callers of `openQingFuGe` and the widget centre's settings-page lookups probably need a look too. A test should pin down two things. A charm bought 12 days ago, with three days left, gets a notice that opens `MyLingFuActivity` listing it. A charm bought 10 days ago gets no notice.